The cart feature module does not compile. In the RA map screen and several sibling screens, call sites no longer match the declarations they call. They get navigation arguments through the wrong `navArgs` helper. Some helpers are called as plain functions although they are declared another way, and the view model's assign-agent flag is written directly. The module needs to build again, and the screens must behave exactly as they do now.

In `RaMapFragment` the code imports `androidx.navigation.navArgs`, but a Fragment needs the one in `androidx.navigation.fragment`.

The marker tag is built with `toAgentModel(it, lat, lng)`, and the location check calls `isLocationEnabled(context)` and `requestLocationEnabled(requireActivity())` as free functions. These helpers are probably declared as extensions now, so I call them on their receiver: `it.toAgentModel(lat, lng)`, `context.isLocationEnabled()` and `requireActivity().requestLocationEnabled()`.

The call-back path assigns `vm.copiaAssignAgentFlag = true`. The view model probably no longer exposes a public setter for that flag, so I go through `setCopiaAssignAgentFlag(true)`.

I stay with what the declarations expect rather than reshaping the declarations to fit the old call sites. The same mismatches show up across the module, so the fix is to bring every caller into line.

`DeliveryPointFragment` needs the same flag setter, and its Directions calls need the generated argument names `cartlistTotal` and `townId`. It also reads `isCheckedLiveData` as a property, and two `when` blocks over result states need an `else` branch to be exhaustive. Other fragments need:
- the fragment `navArgs` import,
- the property forms `isConnectionAvailable`, `lastAgent`, `loanBalance` and `loanOrderTotal`,
- the renamed parameters of `createOrderingSms`,
- the non-extension form of `customSnackBar`.

Ordering has to stay as it is. The flag is set before `navigateToPayments(fromRaSelectionPage = false)`, so the payment screen still sees it. On the location path, nothing is read while location services are off.

A test should check three things. The flag is true when payments opens from the call-back option. The map-screen arguments arrive intact. Markers still carry an agent model with the parsed latitude and longitude.